Chat subscription, chat visibility toggling, auth listener registration and boolean preference writes call e.e.a.d.c.l.b_2 directly, through unclear one-letter methods (y, a, L, U, Q). Callers should use a readable, named session helper so intent is clear and the code is easier to maintain.

Today GlobalMapFragment resolves the chat reference for the campaign name with e.e.a.d.c.l.b_2.y(campaign). It then detaches any previous chatSubscription with e(this) before attaching the new one. The same y call shows up in the village fragments. Elsewhere, a registers auth listeners, L stores whether the chat is shown, U reads that flag back, and Q writes boolean preferences such as "war_child_showed" and "has_ever_send_push". The names say nothing about what the calls do, so every caller has to be read closely to understand it.

I will route these calls through SessionUtils in app.auth.util, with descriptive names: getDatabaseReference, registerAuthListener, setShouldShowChat, shouldShowChat and putBooleanPref. Each method should only delegate, so behaviour stays the same, including the null-campaign path that hides the chat. The new import goes into GlobalMapFragment and the other callers, and I still need to check for remaining direct uses of b_2. A test should pin down that getDatabaseReference returns the same reference the old y call did, and that the show-chat flag round-trips through setShouldShowChat and shouldShowChat.